ProfileEditCallback is being turned into a non-generic interface whose onResponse takes the shared response base type. KeepRecommendCallback still implements the generic form, ProfileEditCallback<ResponseKeepRecommendList>, with a typed onResponse, so it will not compile against the new interface. It needs to match the new contract and still publish the same KeepRecommendEvent built from the keep and recommend results.

Today KeepRecommendCallback implements ProfileEditCallback<ResponseKeepRecommendList>, and its onResponse takes a ResponseKeepRecommendList directly. It builds a KeepRecommendEvent, sets the recommend data from getRecommend_results converted by jobSearchController.convertRecommendJobData, and sets the keep data from getKeep_results converted by convertJobData. The interface is becoming non-generic, with onResponse receiving ResponseBase, and the sibling callbacks are being moved the same way. Those include RecommendListCallback, ByteDanceKeepRecommendCallback, BulkJobRecommendCallback2 and the listener-based handlers. So this class has to drop the type argument and accept ResponseBase. I could keep a generic overload or add a bridge method, but the interface no longer carries the type. The simplest option, and the one consistent with the siblings, is to change the signature and cast to ResponseKeepRecommendList once at the top. The rest of the body can then stay untouched.

The cast moves type checking from compile time to run time. If the caller ever passes a different ResponseBase subclass, this now fails with a ClassCastException instead of a compile error. The code that invokes this callback probably still hands over a ResponseKeepRecommendList, but I still need to check that. I also need to import ResponseBase. A test should deliver a ResponseKeepRecommendList through the ResponseBase-typed onResponse and assert that the observers receive one KeepRecommendEvent carrying both the converted keep data and the converted recommend data.